The app-version header interceptor, like its sibling interceptors, is typed against opaque names (w_2, w_2.a_2, d0_2) that nobody can read or navigate. It should be written against the real OkHttp interceptor types, so the code can be understood and maintained. Behaviour stays the same.

AppVersionHeaderInterceptor currently implements w_2 and overrides intercept taking w_2.a_2 and returning d0_2, imported from an unclear rz package. It uses these as OkHttp's Interceptor, Interceptor.Chain and Response. The body is a single expression chain: take the request from the chain, turn it into a builder, set X-App-Version to the constant "3.25.0", build it, and proceed. I am only changing the imports and the declared supertype and signature to okhttp3.Interceptor and okhttp3.Response. I leave the short member calls (e, h, f, b) alone, as the sibling interceptors do in this same pass. Renaming those too would widen the change and risk altering behaviour.

The other interceptors in app.modules.factory get the same treatment at the same time, so they stay consistent. This should be a pure type rename. A test should confirm that the header name and value still reach the outgoing request, and that the module still compiles when it is wired into the OkHttp client.